Fetching icon ads currently runs on whatever thread asks for them, which is usually the UI thread. A network or parse error can then crash it or leave it stuck, and the response reader is never closed. The fetch should run in the background, log failures and end cleanly, and always release its resources.

When no fetch is in progress, AdManager builds an IconFetchTask and calls run() on it. That executes the HTTP request and JSON parsing on the caller's thread, probably the main thread, where network work is not allowed. The catch blocks for IOException and JSONException make things worse by calling Looper.prepare() and then Looper.loop(). On a thread that already has a looper, prepare() throws. On any other thread, loop() never returns, so the thread hangs. The finally block disconnects the connection but leaves the reader open.

IconFetchTask appears to be a Thread, so calling start() instead of run() moves the work off the caller. The error handlers should just print the stack trace and let the thread end. The finally block should close the reader when it is non-null, with its own IOException caught, before disconnecting. Since the task now runs concurrently, I still need to check how iconTask is cleared and how results reach the UI. A test should check that a failing fetch returns without blocking or throwing, and that the reader and connection are released.